In the quote detail screen, three boolean fields have names that do not match what they do, and this makes the code hard to follow. One named as if a refresh is pending actually records that the money-flow sub-content page has been loaded. A vague "loaded" flag is really about the mini-chart page. One named as if something is waiting to be added actually records that the text-size value offsets have been computed. The fields should be renamed so each name says what it tracks. Behaviour must not change; this is a readability fix.

In this fragment, loadWebPage(int id) loads each of two side panels at most once. For id 0 it checks hasPendingRefresh, sets it, builds the money-flow URL and loads it into subContentWebView. For id 1 it does the same with hasLoaded, the mini-chart URL and subChartWebView. Any other id does nothing. Further down, after the quote data is handled, both flags go back to false so the next pass reloads the panels. Separately, computeValueOffsets sets addPending to true, loadQuote sets it back to false, and the tablet-only text-size path recomputes valueOffsets when addPending is false or the cache is null.

None of these names says what the flag means. hasPendingRefresh reads as "a refresh is waiting", but it is true once the sub-content page has been requested, which is close to the opposite. It also has a name very close to a different field, hasPendingRefreshFlag, so the two are easy to confuse. hasLoaded does not say which of several loadable things it covers. addPending suggests a queued add, but it really caches whether the offsets are up to date for the current quote. The comments around these spots already have to explain the meaning, which suggests the names are where the trouble lies.

I will rename them to subContentLoaded, subChartLoaded and valueOffsetsComputed. The first two follow the web views they guard, subContentWebView and subChartWebView, so the link between a flag and a panel is plain to see. I thought about turning the two panel flags into one array indexed by id, since loadWebPage already switches on 0 and 1. That would change structure as well as names, though, and the two branches build different URLs. A pure rename keeps the risk at zero. I also keep the fields as plain booleans with the same defaults. hasLoaded had no explicit initialiser and hasPendingRefresh started as false, and both stay false at start under the new names.

Every read and write has to move together. That means the declarations, both checks and sets in loadWebPage, the pair of resets in the response handling, the assignment in computeValueOffsets, the clear in loadQuote, and the condition in the text-size method. The comment in that method names the flag, so I update it too, or it would point at a field that no longer exists. The fields are private, so no other class should refer to them directly. Still, I want a quick project-wide search for the old names, in case of reflection or stale references in notes.

On edge cases, the order of operations must stay exactly the same. Each flag is set before its loadUrl call, the resets happen together, and the null-cache fallback for valueOffsets is kept. isAnnounced, which shares a declaration line with the old hasLoaded, keeps its meaning.

A test should confirm that behaviour does not change. Calling loadWebPage(0) twice loads the money-flow URL only once, and the same goes for id 1 and the mini-chart. After the reset in response handling, both panels load again. An id outside 0 and 1 loads nothing. On a tablet, offsets are computed once and reused until loadQuote runs, and they are always recomputed when the cache is null.